This fragment, the personal-centre screen of the overseas module, still imports the old network, preference, utility and image-option classes from packages that are being retired. Most of the overseas module already uses the consolidated networking and utility layer. This screen is left behind, so it will stop compiling once the old classes go away. It should use the current request, parameter, preference and display-option APIs. Its behaviour must not change: the same centre request, the same login gating on the stored token, the same fast-login choice, and the same avatar rendering.

Right now the fragment implements `RequestCallback` from `com.telveno.android.network.http.callback`. It fires `RequestManager.getInstance().request(...)` against `ovsucenter/index` and builds its post parameters with `RequestParamsBuilder.getInstance().buildParams()`. It reads `mtoken` and `is_fast_login` through `SharedPrefUtils`, and it renders the avatar with `ImageDisplayOptions.AVATAR_OPTIONS`. `NetworkUtils`, `LoadingDialog` and `DimenUtils` come from `com.telveno.android.utils`. The sibling files in this module are moving to `com.telveno.android.net` and `com.telveno.android.util`, so this file has to follow or it breaks the build.

The mapping I'm applying matches what the question fragment and the question-list activity are doing. `RequestManager` moves to `net`. `RequestParamsBuilder` becomes `RequestParameterFactory`. The callback interface this screen implements becomes `RequestListener` under `net.callback`. `SharedPrefUtils` becomes `PrefUtil`, and `ImageDisplayOptions` becomes `DisplayOptions`, which still exposes `AVATAR_OPTIONS`. The utilities keep their class names and only change package. For the parameters, the no-argument `buildParams()` corresponds to `signedCommonParams()`, the same way `buildParamsFor("3")` becomes `withType("3")` in the question fragment.

One trap stands out. `net.callback` also contains a type named `RequestCallback`, and the country-detail activity implements both it and `RequestListener`. A naive rename that only rewrites the package of the old `RequestCallback` import would still compile in name. It would bind this fragment to the wrong interface, which is probably a different contract. The fragment's class declaration must switch to `RequestListener`. I still need to look at the fragment's success and failure callback methods and confirm their signatures match what `RequestListener` declares. Nothing else in the fragment's request handling should need to change.

I'm not keeping the old classes around as deprecated aliases. Several call sites have already moved. Two parallel helper layers, one of which reuses the `RequestCallback` name with a different meaning, would keep inviting exactly that mistake. Converting each caller outright is cleaner and lets the old packages be deleted.

The behaviour has to stay the same. Every login gate still checks `PrefUtil.getString(context, "mtoken", "")` for emptiness, with the same key and default, and still routes to `AccountSettingActivity`, `OverseaModuleOrderActivity` or `OverseaModuleMyServiceActivity` with positions 0, 1 and 2. `goLogin()` still reads `is_fast_login` with a default of `true`, so a first-time user still lands on `FastLoginActivity`. I should verify that `PrefUtil` reads the same preferences file as `SharedPrefUtils` did. Otherwise logged-in users would suddenly look logged out. I also need to check that `signedCommonParams()` produces the same fields and signature that `buildParams()` did, since the centre endpoint depends on them. Other callers of the old helpers across the project are being converted at the same time and need the same care.

For testing, the main check is that the project builds with the old packages gone. Beyond that, I want a test that opening the screen sends one request to `ovsucenter/index` with the common signed parameters and that the response reaches the fragment's listener methods. It should also cover three gates: an empty token sends each protected entry to login, a non-empty token opens the right screen with the right position extra, and `is_fast_login` chooses between the fast and password login screens. A quick visual check that the avatar still renders with the avatar options rounds it off.